The live-literal holder for Extensions.kt in the datetime util package uses live-literal runtime APIs from androidx.compose.runtime.internal without opting in to the internal Compose API. Those uses should be explicitly acknowledged, so the module builds cleanly instead of tripping opt-in checks.

The object `LiveLiterals$ExtensionsKt` is annotated with LiveLiteralFileInfo and imports LiveLiteralInfo, isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal. These declarations are probably gated behind InternalComposeApi. Without an opt-in, the compiler is likely to warn at each use site, or to error when warnings are treated as errors. The sibling holder for Composables.kt and the DatePicker holder need the same treatment, and other holders in the module probably do too.

I prefer one class-level @OptIn(InternalComposeApi::class) on the object, next to the existing LiveLiteralFileInfo annotation, plus the matching import. That covers every member in one place, so I don't have to annotate each accessor or add a module-wide compiler flag that would hide other internal usages. It changes no runtime behavior. The check that matters is that the datetime module compiles without opt-in diagnostics for these holders.